The message item binding still calls view helpers and header setters under old, scattered names: an avatar adapter, a generic view utility, a message adapter for status icons, and header setters called self and expanded. The rest of the chat bindings use one shared set of helpers for avatars, card alignment and margins, status icons and header state. This binding has to match them so that it builds against the current utilities and behaves like the other message rows. Avatars, card alignment, spacing, status icons and header state should look the same as they do now.

Right now `MessageItemBinding` imports `MessageAdapter`, `AvatarAdapter` and `ViewUtils`. It loads the avatar through `AvatarAdapter.loadImage` with the grey person drawable as fallback. It aligns the card with `ViewUtils.setSelfAlignment` and sets top margins and message spacing through `ViewUtils.setMarginTop` and `ViewUtils.setSpacing`. It sets the status icon with `MessageAdapter.setStatusIcon` and passes `self` and `expanded` to the header as `setSelf` and `setExpanded`. The sibling bindings (audio, video, contact, custom form) are moving to one vocabulary: `ImageBindings.loadCircleUrlWithDrawable`, `CardViewUtils.setOwnMessage` and `setMarginTop`, `ChatAdapter.setMessageStatusImage`, and header setters `setOutgoing` and `setSelected`. The old names here probably no longer resolve, or they duplicate logic that now lives in one place.

I'll keep the binding's structure as it is: same dirty-flag masks, same order of setters, and the header still bound in the same pass. I'll only repoint each call to its shared equivalent. Keeping thin aliases in the old utility classes would also work, but it keeps two names for one behaviour alive, and the other bindings have already dropped them. Consistency matters more here.

Two mappings need a closer look before I trust them. `ViewUtils.setSpacing(messageLayout, messageSpacing)` becomes `CardViewUtils.setMarginTop`. I need to confirm that spacing really meant a top margin, or the gap between stacked messages will shift. `header.setExpanded(expanded)` becomes `header.setSelected(expanded)`. I should check the header layout's variable to make sure `selected` drives what `expanded` used to drive. The other bindings pass `incoming` or `outgoing` into `setSelected`, so what that variable means is worth a quick look. The avatar call keeps the same fallback drawable, so a null URL should still show the person icon, as long as `loadCircleUrlWithDrawable` handles a null URL the way the old loader did.

The imports change along with the calls, and the remaining bindings that still use the old helper names need the same treatment. A test should inflate a message row for a self and a non-self message. It should assert card alignment and background colour, container and card top margins, status icon visibility and image for a given status, avatar fallback when the URL is null, and that the header receives user, message, outgoing and selected state in one `executePendingBindings` pass.